The permission-enabling screen, and the splash and language screens that hand off to it, are hard to read. Activity transitions pass a bare number, 268468224, as intent flags, so nobody can tell at a glance that this clears the task and starts a fresh one. Some locals have unclear names, such as a permission listener called willPermissionListener and a settings client called onGPS. I want the code to say what it means, with behaviour left exactly as it is, so future changes to navigation and the location-settings check are easier to review.

In EnablePermissionActivity, requestLocationPermission builds a PermissionListener named willPermissionListener and pushes it onto TedPermissionActivity.permissionListenerStack before starting the permission intent. The GPS check gets a SettingsClient from LocationServices, stores it in onGPS, and calls checkLocationSettings with a LocationSettingsRequest that contains a low-power request. The "will" prefix and "onGPS" are unclear. One reads like a callback and the other like an event handler. I will rename them permissionListener and settingsClient. The message string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is just a diagnostic label.

The other smell is setFlags(268468224) in the method that finishes the affinity and opens HomeActivity. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR of the two Intent constants gives the same int, so the back stack behaves as before. I prefer the expression to a local named constant because the Intent names are what readers look up. The same literal appears in SplashDelayTask and LanguageButtonListener, whose comments say they share the value. I will update those too so the three stay consistent. LanguageActivity gets the same cleanup: the local t inside its loop becomes code, and the layout manager orientation 1 becomes LinearLayoutManager.VERTICAL. The DividerItemDecoration call also passes a bare 1, and that still needs a look.

Nothing here should change behaviour, so the thing to pin down is equivalence. A test could start each of these transitions and check that the launched intent's flags equal the two constants OR'd together. It could also check that the permission listener is still pushed onto the stack before the activity starts. A quick manual pass through splash, language and permission screens would confirm that back navigation still exits rather than returning to earlier screens.